The shared wish list screen no longer builds against the updated screen scaffold and arch libraries: the screen, retry, operation-state and spacing APIs it uses have changed, and resources now come from pl.tallatix.R. It also has a behaviour bug. Tapping a price does nothing, so the price explanation sheet can never be opened from a shared list, and the sheet's close action calls show instead of dismissing it. The screen should build again, open the price sheet when a price is tapped, close it from its own close action, and keep the existing "list no longer exists" handling for HTTP 410.

Today SharedWishListScreen passes WAKScreen a bottomSheetContent lambda that receives a coroutine scope and a sheet state, an empty topContent, errors, and a content lambda whose three parameters are all ignored. Inside the sheet, FavoritePriceBottomSheet gets subtitle and text from the favourites' priceData, and its close callback launches sheetState.show(). That call is wrong: the close action should hide the sheet. The wishListBox call passes an empty lambda as its last argument, which is onPriceClick, so nothing ever opens the sheet. The 410 check casts to a raw OperationState.Error and reads errorDetails.exception. The list data comes from state.data.

The scaffold has moved on. WAKScreen now takes sheetContent with only a scope, topBar, list for the errors, and a content lambda that receives a scope and an AppScreenStates. The sheet state lives on that object as modalBottomSheetState. OperationState is generic now, so the type checks need a star projection, Error<*>. The data accessor is now valueIfAvailable. WAKContentWithErrorHandler's retry parameter is onRetryLoad, FavoritePriceBottomSheet takes header, and Paddings.xLarge is now extraLarge. The R class moves to pl.tallatix.R, and the sibling files make the same import switch. The top bar goes through the new topBar parameter. The singleton it points to has an unclear name, so I still need to confirm that it renders nothing, as the old empty topContent did.

The awkward part is that the sheet lambda no longer gets the sheet state, while the content lambda does. I could try to reach the state through some other scaffold hook, but the only place the screen is handed AppScreenStates is content. So I remember a mutableStateOf<AppScreenStates?> at screen level, fill it from content, and read it from the sheet's close callback with a safe call. A comment should explain why this handoff exists. The price click lives inside content, so it can use the states and scope it receives there directly and launch modalBottomSheetState?.show(). Both show and hide are suspend calls, so each runs in a launched coroutine.

On edge cases: before content has composed, the remembered holder is null. A close tap in that window does nothing, which is acceptable because the sheet cannot be open yet. modalBottomSheetState itself is nullable, so both calls guard it. Assigning the holder during composition is a state write. Nothing reads it during composition, only inside the launched coroutine, so it should not cause a recomposition loop. The wishList cast to WishListUI? still throws if non-null data of another type ever arrives, and that behaviour is unchanged. The 410 branch has to keep comparing the status code with a default of 0 when the state is not an HTTP error.

A test should check four things. Tapping a price opens the price sheet. The sheet's close action hides it rather than re-showing it. An Error carrying an HttpCommunicationException with status 410 shows the expired-list layout instead of the list. Retry still triggers model.getWishList().